The dashboard item image loading in DashboardItemView calls Glide through unclear single-letter names: `x()`, `p(...)` and `e(...)`. These don't match Glide's public API. The code should use Glide's real, documented calls so it compiles against the library, reads clearly, and keeps the circular image with the coin fallback.

Right now DashboardItemView, inside `binding.ivItemImage.post`, loads `itemImageUrl` with Glide. It builds `RequestOptions().p(x(), true)`, sets a fallback with `.e(R.drawable.avtcb_vd_coin_16x16)`, then calls `into(binding.ivItemImage)`. The import `com.bumptech.glide.load.resource.bitmap.x` and the `p`/`e` calls are unclear names that Glide's public API doesn't offer, so this probably doesn't compile against the real library. From the context, the intent is a circle-cropped avatar with an error drawable. I'll import `CircleCrop`, use `RequestOptions().transform(CircleCrop())`, and use `.error(...)`. The second argument to `p` doesn't map onto the single-argument `transform`, so I'm dropping it. That needs checking if it meant a required transform.

The same cleanup applies in NewsPickMainFragment, where `h` becomes `CenterCrop` and `f`/`o`/`e`/`y` become load/transform/error/into. Other files likely have the same problem and still need a look. A test should check that the dashboard image renders circular and that the coin drawable shows when the URL fails to load.